The money-saving tools fragment is the last place that still reaches through the global app context with a custom colour-compat helper to colour the plan amount text. It should resolve the colour the same way as the rest of the app. That keeps this screen consistent and lets the old helper imports go.

When a consumption plan total is shown, MoneySavingToolsFragment sets descriptionView's text to the amount followed by "元". It colours that text with AppContext.getAppCtx().getColorCompat(R.color.plan_amount_text). That needs two imports, appcontext.AppContext and colors.getColorCompat, and both exist only for this single call. Splitties resources already offers appColor, which resolves a colour resource against the application context. I'm switching to appColor(R.color.plan_amount_text) and replacing the two old imports with splitties.resources.appColor. I'm not using the fragment's own context, because the call sits inside an observer callback. Keeping application-context resolution matches today's behaviour and avoids a possibly detached fragment.

The visible result should be the same, since both approaches read the same resource from the application context. Whether the splitties dependency is already on the module's classpath still needs a check. A quick check should confirm the amount text keeps the plan_amount_text colour when a plan exists.